The region menus have nothing to read from or change on a region. A player who opens the menu for a claim should see its description, whether visitors may enter, whether PvP is on, its level and limits, where its home is and which block it is built around. They should also be able to switch the entry and leave titles on or off. Today a region only exposes its flags, members and message texts. Entry and exit messages always show whenever text is set, so an owner cannot silence them from the menu without deleting the text.

Right now Region holds the owner, the cuboid, the flags, members with their per-member flag values, and the entry and exit message strings. entryMessagesEnabled and exitMessagesEnabled look only at whether the string is non-null and non-blank. The new menu layer, MenuContext and the screens it opens, asks a region for much more than that: a description, public and PvP state, a level, member and trust limits, trusted and banned sets, visit counts, map visibility, an active state, a group, a home location and an icon. None of that exists on Region yet, so the menus have nothing to bind to.

I'll add these as plain accessors on Region and derive them where I can, so I don't invent new stored state. isPublic reads the ENTRY flag and isPvpEnabled reads the PVP flag, so the menu and the movement listener can't drift apart. Regions here have no levels, limits, trust or ban lists, or visit counting. So getLevel returns 1, both limits return -1 to mean none, trusted and banned are empty sets, visits are 0, and map-visible and active are always true. getGroup returns typeName, because regions really are grouped by the type of their protection block. The only genuinely new state is a description, empty by default, and two title toggles that default to true. That keeps current behaviour for every existing region.

The toggles have to do something, so entryMessagesEnabled and exitMessagesEnabled now also require enterTitle and leaveTitle respectively. With the toggle on (the default), the result is the same as before. With it off, the message is suppressed even when text is set. getLocation builds a LocationSnapshot on top of the block, at center plus 0.5 on X and Z and plus 1 on Y, with zero yaw and pitch. iconMaterial reads the block type live through Bukkit. It returns null when the world isn't loaded, so menu code must handle null and probably fall back to a default material. This pulls Bukkit into a class that was plain data before. I accept that for the icon, but it means calling iconMaterial needs a server.

Whether the toggles and description need saving in storage.RegionManager still needs a look. The class comment says it saves regions as they stand, so new fields may need explicit handling there, or toggles will reset on restart. Tests should pin down a few things. Entering a default region still shows the entry chat and title. Flipping the entry toggle from the region menu changes the region's state. Turning a title toggle off suppresses that message while the text stays set. isPublic follows the ENTRY flag.